Orders can't carry corporate payment details yet. When a caller submits an order paid by a company, that payment information is dropped as the order's JSON is turned into the order object, so downstream processing never sees it. The order model should keep corporate payment data alongside the existing payment-related sections, such as coupons and points. It should be readable after parsing, so corporate-paid orders can be handled correctly.

NewOrderInfo holds the payment-related sub-objects of an order: huiXiangPointsVo, cashCouponCollectionVo, couponCodeApiVo, leBeanApiVo and others, each with a plain getter and setter. The parsing path reads each optional section by key with json.getJsonNode, checks that the node is non-null and an object, and hands its string form to GsonUtil to get the typed value. Nothing reads a corporate payment section, so any such data in the incoming JSON is silently ignored. The fix is to add a corporatePayment field of type CorporatePayment with an accessor pair. I also add one more guarded block right after the couponCodeApiVo block, reading the "corporatePayment" key the same way. I stick to this existing pattern instead of hand-mapping fields from the JsonNode, because Gson already handles the other vo classes and keeps the model aligned with the payload.

The CorporatePayment class needs to exist with field names that match the JSON Gson will bind. The producer of the payload probably needs to emit the key, and that needs a check. A missing key, a null node, or a non-object value such as an array or string should leave the field null rather than throw, just as the neighbouring sections do. Tests should cover those cases: an order JSON with a populated corporatePayment object yields matching fields through getCorporatePayment, and a missing or non-object value gives null while every other section still parses.